SerializedPreferenceWrapper and several neighbouring files import Arrow's None, Option and Some, and RxJava's Observable, under meaningless aliases such as b_2, c_2, d_2, k_2 and i_2. Even the comments refer to "b_2" instead of None. This makes the code hard to read and review, and it makes signatures like observeValue's return type cryptic to callers. The imports should use the real type names everywhere, including comments and signatures, with no change in behaviour.

Right now observeValue wraps the RxSharedPreferences string stream, bridged through a Flowable with LATEST backpressure, into an RxJava 3 Observable. It maps each string to an Option. An empty string, which is also what a missing key reads as because the default is "", maps to the None alias. A parse failure is logged and also becomes None, and stream errors end as None through onErrorReturn. All of that is correct. The only problem is that the Arrow, RxJava and RxSharedPreferences types go by three-character aliases, and the comment describing the None case literally says "b_2".

I'm dropping the "as" aliases and using the plain names: None, Option, Some, Observable and RxSharedPreferences. I could keep the aliases and just add comments, or alias to more descriptive names. But none of these names clash within this file, so plain imports are simplest and match what readers expect from Arrow and RxJava. The same aliasing appears in ClubEventDetailsViewModel, AppSyncLegacyJobsClientImpl and the Option observable extensions, so those files get the identical treatment. Their KDoc comments that mention b_2 and d_2 get reworded too. Other files in the project probably use the same aliases and still need a look.

The one edge case is a real name collision, for example a file that already imports Single or Observable from RxJava 2 as well as RxJava 3. I need to check each file compiles after dealing with that. The fully qualified io.reactivex.BackpressureStrategy stays as it is. Since this is a pure rename, existing tests should pass unchanged. A test worth having would pin down that observeValue emits None for a missing key, an empty string or an unparseable value, and Some for a valid one.